When warehouse issues booked against a work order are carried over into that work order's billing lines, the resulting lines are incomplete. Article, quantity, tax and amount do not reliably land on the billing record. There is no description and no gross price or gross total, so the invoice cannot be priced. Running the sync again can also add a second line for the same issue instead of updating the first. Each unreversed, not-yet-invoiced issue line should appear exactly once as an open billing line, with the article name as its description and tax-inclusive unit price and total.

Today the method loads every issue line (SPromet) whose document is an unreversed ISSUE tied to the work order, either on the line or on the document, and not yet flagged as invoiced. It first asks TailSupport whether SObracun has an idPromet attribute. Only if it does will it look up an existing billing row by work order and issue line. All field copying goes through TailSupport.set with the names "idArtikel", "kolicina", "cena", "davStopnja" and "znesek". Some of those probably do not match the real SObracun properties. In that case the reflective setter likely skips them quietly, which is why the lines come out empty. If the idPromet check fails, the lookup is skipped and every run persists a fresh SObracun, which explains the duplicates.

SObracun does have typed setters for what billing needs: idPromet, idArtikel, opis, kolicina, davek, brutoCena, skupaj and zakljucen. So I will call them directly rather than keep the generic tail helper. The reflective path is what hides the mismatch, and direct calls make a wrong name a compile error. The lookup on delNalog plus idPromet becomes unconditional, so an existing row is updated rather than duplicated. A new row gets the issue id and zakljucen set to 0, so it starts open.

The billing line holds gross values, but SPromet carries the net price and net amount plus a tax rate. I will build a factor of (100 + rate) / 100. Dividing by 100 always terminates, so a plain BigDecimal divide is fine here. A null rate counts as zero tax. The unit price times the factor is rounded HALF_UP to four decimals, and the amount times the factor to two, matching money columns. A null cena or znesek stays null rather than becoming zero, so missing data is not masked. The description comes from the issue line's naziv, and davek takes the raw rate.

On a re-run, fields of an existing row are overwritten from the current issue line, so edits to the issue flow through. Hand edits on the billing row would be lost, though. Lines whose issue is later invoiced or reversed simply drop out of the query. Their existing billing rows are left untouched, and that is probably worth a look separately. The imports for BigDecimal and RoundingMode are needed. I should check whether other callers depend on TailSupport's behaviour for SObracun.

A test against the in-memory persistence unit should pin several things down. Create an issue document for a work order with a line at price 2.00 and, say, 22% tax. Run the sync and assert one SObracun with the article, the naziv as opis, the quantity, davek 22, brutoCena 2.4400, a correctly rounded skupaj, and zakljucen 0. Run it again and assert the count is still one. Add a reversed document and an invoiced line, and assert neither produces a billing row. Add a line with no tax rate, and assert its gross equals its net.